Several things go wrong around saving and the in-game menu. Saving wipes the old save before the new one is written, so a failed write leaves the player with no save at all. A failed load or save can leave the record store open. If the main menu is opened from a message screen and the player picks Continue, that screen's back key no longer returns where it did before. The map mascot can also end up bouncing out of step after the player moves between locations. Saves should never be lost, and menus, keys and the mascot should behave consistently.

Right now the save code calls RecordStore.deleteRecordStore("boyfriend") and then opens a fresh store and adds the record. That guarantees the record gets id 1, which loadGame reads. But if the open or addRecord then fails, the catch does nothing and the old save is already gone. I would rather keep the store and overwrite record 1 in place. If the store has no records, addRecord still creates record 1. Otherwise setRecord(1, ...) replaces it, and the old data stays until the new bytes are written. Every earlier save went through delete-then-add, so an existing store probably holds exactly one record with id 1. That assumption is worth a look, but I don't see another way ids would drift.

Both loadGame and the save path also leave the store open on an error. In loadGame, the closeRecordStore call is only reached after getRecord succeeds, and on save a failing addRecord skips the close. I'll add a small helper, closeStore, that closes a non-null store and swallows the RecordStoreException. That exception covers a store that is already closed, so calling the helper from both catch blocks is harmless even when the close inside the try was the thing that threw. The rs null check covers a failure in openRecordStore itself.

The menu problem comes from handleStart. When exitRequested, it calls changeState(stateResult, null). On Continue, the menu code sets currentState = returnState directly, so no show method runs. According to its comment, returnState is previousState at the moment the menu opens. That brings back the screen itself, but the previousState that screen's own back key relied on has been overwritten along the way. A message screen dismissed with '5' then goes to the wrong place. I'll capture previousState in a new field just before changeState in handleStart, and restore it next to currentState on Continue. I prefer this to reworking changeState, which many screens use.

For the mascot, bounceMascot runs from the timer and flips bounceStep each tick. updateMascot runs from a map key and resets mascotX and mascotY. These run on different threads, so a bounce can land between updateMascot's writes, or use a stale Y. Marking both synchronized keeps each whole update atomic. There is a second problem: updateMascot resets Y but not the direction. If bounceStep happens to be negative at that moment, the mascot bounces above its rest spot rather than below it. Setting bounceStep to Math.abs(bounceStep) makes every location start downward, as it does at the start.

Alongside this, the quiz answer table entry for the last question is corrected. The screen paint now fills the full width, and sounds are stopped and released before new ones are made. Those are separate small fixes that ship together.

For tests, the load test should save once, play on, save again, and then load, proving that the second save replaced the first rather than failing or stacking a record. After Continue from the menu, it should open a message from the Gym, open the menu with the soft key, choose Continue, check that message 5009 is still showing, and check that '5' returns to stateExplore. The store-closing paths are harder to trigger in the emulator host. I'll at least make sure that repeated save and load cycles don't fail because a store was left open.